Two country helpers in AppUtils, getDefaultCountryCodeInfo and isInCountry, crash with a NullPointerException when no GoSell user is cached, for example before login or after the cache is cleared. They should fall back to their existing no-location and no-country behaviour instead.

Right now getDefaultCountryCodeInfo calls getGoSellUserCache().getLocationCode() directly, and isInCountry calls AppUtils.getGoSellUserCache().getCountryCode() the same way. getGoSellUserCache can probably return null when nothing is cached. In that case both methods throw before they reach their own empty checks. Those checks already cover the missing-data case. getDefaultCountryCodeInfo fills defaultCode with "Myanmar" and "+95" when locationCode is empty. isInCountry's doc says a missing code, or one shorter than two characters, gives false.

My fix is to read the cached user into a local variable and treat a null user as a null code. That makes it go through the StringUtils.isEmpty paths that already exist. I prefer this to changing getGoSellUserCache to return an empty user, because other callers may rely on null meaning "not logged in". That still needs a look. Tests should pin both methods with no cached user: defaultCode gets Myanmar/+95, and isInCountry returns false.